The test helpers each define their own way of fetching a list row, and the versions behave differently. Some idle once and fail if the row is not yet laid out, which makes tests flaky. One shared, reliable way to get a laid-out row should serve every test.

Today `Touch.row` scrolls to the position and then polls through `JobTest.until`, idling the main looper by 20ms each round until `findViewHolderForAdapterPosition` returns a holder. Other helpers work differently. `CheckoutTest.row` idles 100ms without scrolling and throws if there is no holder. `OrdersTest` and `PersonalTest` idle, scroll, idle again, then throw. `SalesmanDashboardTest` polls without advancing the looper at all. The single-idle versions fail whenever layout takes more than one pass, and the copies have drifted apart.

The polling form in `Touch` is the sturdiest, so I am moving it into `JobTest` as a public static `row(RecyclerView, int)`. That way every subclass, and `Touch`, can use it without a fully qualified call. I am deleting the local copies, since they would shadow it, and dropping the `RecyclerView` and `View` imports that become unused. `JobTest` then needs those imports itself. A test should confirm that a row scrolled off-screen is found once layout settles, and that `until` still reports "row N laid out" when it never appears.